The WhatsApp status grid mishandles paging at both ends. When a category fits on one page, scrolling to the bottom still shows a loading footer and requests a next page that does not exist. When the server answers with an HTTP error instead of dropping the connection, the first page never shows its retry panel and a later page never shows a retry in the footer. Users are left with a spinner and no way to recover.

Right now the status list probably treats any response that comes back as a success. An error status yields a null body, so neither the full-screen retry panel (lin_retry) nor the footer retry appears. Only network failures reach the retry path. The pager also seems to assume another page follows every page, so a one-page category gets a footer and a page=2 request. I plan to do what Fragment_Search now does. A response that is not successful goes through the same onFailure path as a network error, so one code path decides whether the first-page panel or the footer retry shows. I also want to stop paging when the first page is the last one, so no footer is added and no next request goes out.

Tests should pin both behaviours. For single-page categories, answer page 1 only for status and funny, click each category button, and scroll to the end. After idling, the count should stay at exactly 10 and there should be no page=2 request. For errors, leave status unanswered so the first page fails with an HTTP error and lin_retry becomes visible. Then load a funny page whose set is larger than one page. That shows 10 items plus a footer, 11 in total. Scroll to position 10 and let the unanswered page 2 fail; the footer's retry should become visible.